The Group model keeps the locally stored picture path of an offline member in a field called ftrhsbndname, reached through getFTRHSNAME and setFTRHSNAME. The name suggests a father's or husband's name, and a doc comment still treats it as a name. The offline list loads the imagepath column into it, and the adapter decodes a bitmap from it. Anyone reading this code is misled about what the field holds. The field, its accessors and the constructor parameter should plainly say they hold the stored image path.

Group has a field, ftrhsbndname, whose accessors getFTRHSNAME and setFTRHSNAME are named for a father or husband. Its callers use it differently. The offline loader in the group activity fills it from the "imagepath" cursor column. Group_Adapter passes getFTRHSNAME() to BitmapFactory.decodeFile whenever getThumbnailUrl() is null. The doc comment on getFTRSHBND even says "the name has its own FTRHSNAME accessors", which supports the wrong reading. The field is a file path under a misleading name.

I'll rename the field to imagepath, with getImagepath and setImagepath, and rename the matching constructor parameter. I'm not keeping the old accessors alongside the new ones, because that would preserve the confusion. I'll also drop the getFTRSHBND comment, since it points to accessors that will no longer exist. The constructor's doc comment describes the parameter order, so it should name imagepath; the order itself stays the same. This is purely a rename. Nothing changes in how the values flow, and null thumbnail URLs still route to the local path.

Every caller has to move to the new accessors. I know of two: the setter in the group activity's cursor loop and the decodeFile call in Group_Adapter. I still need to search for any other uses of FTRHSNAME and any positional calls to the nine-argument constructor, and check that they pass a path in that slot. A test should pin down that setImagepath and getImagepath round-trip a value. It should also check that the constructor's fourth argument comes back from getImagepath, so the parameter order stays intact.